The video practice quiz screen's view model has fallen out of step with the shared quiz result state and helpers that the other quiz screens (pop quiz, term fixing mistakes, core challenge) now use. It still builds its result with its own field names and calls helpers and flow properties under older names, so it no longer matches the common result contract. It should build the same video practice result as before: same mark, counts, streak, image, colour, buttons and message. Lottery, reload and analytics should behave as before, so that all quiz result screens share one shape.

Today the result builder fills QuizScreenState.VideoPracticeResult with fields of its own: mark, correctQuestionsCount, resultItems, isRatingFinished, isButtonsVisible, iconRes, iconBackgroundRes, containerColor, buttonsState and resultMessage. The pop quiz and term fixing mistakes models now fill their result states with one common set of names: quizMark, correctAnswersCount, bestStreak, quizQuestionResults, isAnimatedAppearance, isContentVisible, staticImage, animatedImage and motivationTextRes. The video practice model is the odd one out. It also still reads isResultShown and calls countCorrect and countSubmitted, while core challenge now sets viewModelFlows.isResultScreenShown directly.

The cause is that the shared state and the flow helpers now use those common names, and this file was never brought along. I am renaming the arguments and calls to match, not adding aliases or a separate result type, because the other screens have already moved to this one shape. Keeping a second shape would mean the result UI needs two paths. The mapping is direct. isRatingFinished feeds isAnimatedAppearance and its inverse feeds isContentVisible. iconRes becomes staticImage, containerColor becomes backgroundColor, buttonsState becomes bottomButtons, and resultMessage becomes motivationTextRes. The counts come from correctAnswersCount() and submittedAnswersCount().

Two things do not map one to one. The good and bad mark background drawables have nowhere to go, so I drop them. I still need to check whether the result layout draws that background some other way, or whether those drawables simply stop being used. Like the other screens, I pass animatedImage as 0, which probably means no animated image. QuizMark.fromScorePoints takes the score positionally now, and sendQuizAnalyticsEvent takes its arguments as vf and analyticController. The values passed in stay the same: this flows object, practiceType and analyticsController.

The behaviour must not drift. A null score still goes straight to fromScorePoints. A null result list still becomes empty, which gives Finish(false). Any item whose status is not CORRECT still gives FixMistakesOrFinish. mark.isSucceed still picks ic_good_practice with BackgroundSpecial03, or ic_bad_practice with BackgroundSpecial05. The lottery logic reads quizMark from IResult. It rolls its 0.25f chance only when the result screen has not already been marked as shown and the mark succeeds. It sets the flag whatever the roll gives, and clears it together with the lottery on Skeleton. So copies of the result state, such as the one refreshResultState makes, still never roll again. The reload still runs only when more than zero answers were submitted, in the injected scope, with the error dialog turned off first.

The rest of the work is in the shared pieces. The QuizScreenState result classes, the IResult interface, the flow helpers, QuizEntity and the result composables all need to agree on these names. Any other caller of the old names will stop compiling and has to be updated with them.

A test should pin down the result state for a succeeded mark and a failed mark: the image, background colour, bottom buttons, counts, best streak falling back to 0, and isContentVisible as the inverse of isAnimatedAppearance. It should check that a null item list gives Finish(false). It should check that the lottery starts at most once across repeated result emissions and is reset by Skeleton. It should check that no reload happens when nothing was submitted, and that the analytics event still fires with the practice type.